Several activities still use bare magic numbers where the Android framework already names the value. A locally declared NO_RESULT = 0 is used to detect a cancelled settings dialog, settings redeclares its own RESULT_CANCELED, and shared-preference lookups pass a literal 0 as the mode. The aim is code that reads by intent and uses the platform names, with the same behaviour as today.

In location, onActivityResult treats request 1001 coming back with result code 0 as "location disabled". It compares against a local constant, NO_RESULT, which is 0, and the comment beside it already admits this is the same value as RESULT_CANCELED. Since the class extends BaseActivity, and so is an Activity, RESULT_CANCELED is inherited, and I can compare against it directly and drop NO_RESULT. The condition stays the same. manual_location declares the same NO_RESULT, so I remove it there too, after checking it has no remaining uses. settings redeclares RESULT_CANCELED = 0, which hides the Activity constant; deleting that field leaves the inherited one, which has the same value. Likewise every getSharedPreferences(name, 0) becomes MODE_PRIVATE, which is 0, so storage is unchanged. That covers "User_Country" and "LastLocationUpdateDate" here, plus "Unit" and "LastUpdateDate" in the other activities. In globe, the addFlags(128) call becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the explanatory comment is no longer needed.

I'm using the framework names rather than a shared constants class of my own, because a new class would only duplicate what the platform already defines. Every substitution has the same numeric value, so nothing should change at runtime. The only risk is a leftover reference to a removed field, and compilation will catch that. A test can stay simple: cancelling the location-settings prompt on request 1001 still shows the "location disabled" message, hides the progress bar and shows the failure icon. The stored country and date preferences should also still be readable afterwards.